The destination selection panel decides whether a queue or conference room is visible by asking the model object itself whether the current user may "display" it. Permission checks are moving to the client permissions module, so this panel should ask that module. The visible entries should stay the same, but the panel should stop depending on per-object permission methods.

Right now the item filter in DestinationSelectionPanel calls queue.hasPermission(app.getCurrentUser(), "display") for queues and the same for conference rooms. Any item that fails returns false before any other check runs. A queue must also be enabled before its name is matched, while a conference room needs only the permission. The need comes from the wider refactor: callers now look up client modules through app.getModule, as the dashboard lookup through DashboardClientModule shows. Permission decisions should come from PermissionsClientModule the same way, not from the model classes.

I'll replace both calls with app.getModule(PermissionsClientModule.class).can(user, "display", target) and add the import. The action string, the early return and the later checks stay as they are. I could cache the module in a field, but the module is resolved per call elsewhere, so I'll match that. I still need to confirm that can() accepts both Queue and ConferenceRoom as targets, and that it handles a null current user the way hasPermission did. A test should show that items without display permission are filtered out and that a permitted but disabled queue is still excluded.